Three gaps on orders make calling code clumsy.

First, when an order's payment allocations are undone, the caller gets nothing back. It then has to look up again which payments were released before it can reallocate or report on them.

Second, assigning a business partner to an order from code sets only the partner. The bill-to and ship-to addresses, the contact, the price list (sales or purchase side) and the payment term all have to be filled in by hand each time, which is easy to get wrong.

Third, there is no single check for whether an order is completed, closed or reversed.

Today `anularPaymentAllocations` deletes the `C_AllocationLine` rows for the order and sets `IsAllocated='N'` on the payments carrying this `C_Order_ID`, then returns void. Callers that need those payments afterwards must query for them a second time. The payments are just the ones linked to the order, and there is a payment lookup, `findPayments(trxName)`, that this class can already reach. So I will return its result from the same method, in the same transaction, after the two updates. Both statements use the caller's `trxName`, so the lookup sees the rows as the updates left them. Existing callers that ignore the return value still compile.

For the partner, I want one method that takes an `MBPartner` and applies its defaults. It sets `C_BPartner_ID` and `Bill_BPartner_ID`. It picks `M_PriceList_ID` or `PO_PriceList_ID` depending on `isSOTrx()`, and the payment term. Each of these is applied only when the partner actually has one, so a partner missing a value does not blank what the order already holds.

For locations, I walk `getLocations(false)` and fill the ship location and `Bill_Location_ID` only while they are still unset. That takes the first ship-to and the first bill-to and never overrides a location the caller chose beforehand. The contact is the lowest active `AD_User_ID` of the partner, used for both `AD_User_ID` and `Bill_User_ID` when one exists. A null partner simply returns.

The invoice side is getting a similar partner setter that takes the first active location. Orders need the ship/bill split, so I keep a separate version here rather than share one. For the status check, `isComplete` treats Completed, Closed and Reversed as complete and deliberately leaves Voided out.

Tests should cover several cases:
- The returned array holds the order's payments after unallocation.
- A sales order gets the sales price list and a purchase order gets the purchase price list.
- Pre-set locations survive the partner setter.
- A partner with no contacts or no locations leaves those fields untouched.
- `isComplete` returns true for CO, CL and RE, and false for DR and VO.